StartTest's first-run check is not independent of the other Robolectric tests. Robolectric keeps static singletons between tests while each test gets a fresh application, so leftover device, session and Cognito state can leak in. Each start-flow test should begin from a clean slate so its result is trustworthy.

Right now StartTest sets up SplashScreenActivity and borrows AppStart.following to wait for the next started activity. Nothing clears the app's static singletons first. Because Robolectric carries static fields from one test to the next but hands each test a new application, a DeviceManager, SessionUtils or Cognito credentials provider built in an earlier test can still be around. It would point at a dead context and might still be running periodic updates or an AWS connection. That could change whether the splash goes to the terms screen.

I'll put the reset and the wait-for-next-activity helper in one shared test support class, so StartTest and AppStart use the same code and StartTest no longer depends on AppStart's internals. The reset should stop the existing DeviceManager's periodic update and disconnect it from AWS before nulling the fields, so no background work keeps running. A @Before in StartTest calls it. The test should still check that the first run reaches IntroTerms1Activity.